The exam data models, including the exam result class, label their fields with a `JsonName` annotation from the `u6` package. That package's origin and purpose are unclear, and it is probably not what our JSON parser reads. As a result, the mapping from server keys to fields holds only as long as each field's name happens to equal its key. I want every field in these models tied explicitly to its key through the parser's own mechanism. Then renaming a field, or any build-time change to field names, cannot silently break parsing of attempt, result, exam-info or dashboard responses.

Today `ExamResult` declares each field with a `JsonName` annotation imported from `u6`, whose value is the key the server sends: `attemptId`, `marksObtained`, `isPassed`, `questions` and the rest. Every annotated value equals its field name, so parsing probably works now only because the parser falls back to field names. The annotation itself is probably doing nothing. I can't tell what `u6` is from its name, and nothing I know of reads it. If any field were renamed, that key would quietly stop populating, with no error.

The parser in use is probably Gson, given the other model classes, so the fix is to annotate each field with Gson's `SerializedName` carrying the same key string. I considered removing the annotations and relying on field names alone, since they match today. That keeps exactly the fragility I want to remove. Writing a custom adapter per class would also work, but it is far more code for what one annotation per field already expresses. The keys stay character-for-character identical, so the wire format does not change.

The edge cases are mostly about keeping behaviour identical, not changing it. The boxed fields (`marksObtained`, `grossMarks`, `percentage`, `isPassed`, `passingMarks`, `passingPercentage`, `timeTakenSeconds`) must stay boxed so an absent key still reads as null. The primitives (`totalMarks`, `negativeMarksApplied`, the question counts and the three show flags) must keep reading 0 or false when missing. `questions` must stay null rather than empty when the key is absent. The existing comments about the third state of `isPassed` and unchecked question counts still hold, so I leave them alone. The field `isPassed` keeps the JSON key `isPassed` explicitly, so no getter-style name stripping can interfere.

The same swap has to happen in every model that imports `u6.JsonName`, including `ExamAttemptSummary`, `ExamAttemptSession`, `ExamInfo` and `DashboardExamScore`, plus any others in the package. Once none of them use it, I need to check whether anything else still depends on `u6`. I also need to confirm the Gson annotations dependency is declared for this module. Any keep or shrink rules for these model classes still need a look, so that annotated fields are preserved.

A test should deserialize a representative `ExamResult` JSON with every key present and assert each field's value. It should pin down at least one key per type: string, int, double, boxed Double, Boolean and the question list. A second payload with keys omitted should confirm null for the boxed fields and for `questions`, and 0 or false for the primitives. Similar round-trips for the sibling models would catch a mistyped key string anywhere in the sweep.